The ads code is hard to follow and maintain because it depends on opaque short names like `ri.a_2` and `ri.l_2` for its deferred-action and callback types. I want these replaced with the real, standard types so that readers and the compiler can see what the code means, without changing how ads load.

`PrebidLoadAction` holds the captured arguments for a later call to `PrebidWrapper#loadBanner` and implements `ri.a_2`. Its `loadCallback` field and constructor parameter are typed `ri.l_2`. Those names say nothing about their shape. From how the class is used, a no-argument action plus a one-argument callback, they are probably the Kotlin function interfaces. So I type the class as `Function0` and the callback as `Function1`, imported from `kotlin.jvm.functions`. I keep the raw types rather than adding generics, because the existing signatures carry no type arguments and I want behaviour to stay exactly the same.

This only works if `PrebidWrapper` declares its parameters with the matching function types, so `PrebidWrapper` still needs a look. The same applies to the other call sites. In the related files I am also swapping `sm.a_2` for Timber, the `ch.h_2` annotation for Otto's `@Subscribe`, and `f0_2.a` for `Unit.INSTANCE`. The invoke method must still satisfy `Function0`. A test should construct the action, invoke it, and check that `loadBanner` receives the stored arguments unchanged.